Nested messages in the generated nano proto classes are written through a call named only `b`. In Country's `writeTo`, fields 1 through 4 use it. The same name `b` is also used elsewhere for a non-message field (Location field 22), so a reader cannot tell which writer does what. We want embedded-message fields to go through a clearly named message writer across these classes, with no change to the bytes produced.

Today Country's `writeTo` handles `kgEntity` (field 1), each non-null entry of `primaryTexts` (2) and `secondaryTexts` (3), and `typedFeatureId` (4) by calling `codedOutputByteBufferNano.b`. The name says nothing about what is written. The comments require `computeSerializedSize` to count exactly these fields under the same conditions. So I must keep the null checks, the skipping of null array slots, and the field-number order. Only the callee name changes. The other scalar calls like `a(5, countryCode)` stay as they are for now.

I'm switching these to `writeMessage`, since that name says what happens. Country, Route, Location, the map entries, ValueList and others all route submessages the same way, so the rename has to go across every generated class together. Otherwise some classes would still call the old `b`. I'll leave `b` as used for Location field 22 alone, because there it is probably a different overload. I still need to confirm `writeMessage` exists on `CodedOutputByteBufferNano` with the same length-delimited behaviour. A round-trip test should check that a Country with null array slots serializes to the same bytes and length as before, and that it parses back correctly.